The v2 game invite user search screen no longer fits the pieces around it. Its presenter still calls the game lookup, the resource lookup and the search query stream in ways they no longer support, so the screen cannot be built. It should build and behave as before: the game's title in the empty message and hint, and only the newest query's results shown.

Today, in `onPauseHook`, `GamesUserSearchPresenterV2` calls `getGameInteractor.getGame(gameID)` and subscribes to `searchStream`. It formats the empty message, the hint and the information link through `resourceProvider.getString(R.attr..., arg)`. Those collaborators have moved on. The interactor is probably a use case now, run through `execute`. The query stream is `searchQueries`. The texts come from theme attributes (`R.attr.v2StringPlayX` and the others), and a plain `getString` with an argument probably does not resolve and format a theme string. So I point each call at its current form: `execute(gameID)`, `searchQueries`, and `getThemeStringFormatted` for all four texts. The logic stays as it is. `switchMap` keeps only the latest query's results. The blank-versus-non-blank branch still picks the no-members link or the no-results link.

The factory in `GameInvitesFactory` also has to change. It builds the presenter with named arguments such as `gameId`, `loadInteractor` and `view`, and those must match the constructor's names: `gameID`, `getUsersToInviteInteractor`, `getGameInteractor`, `resourceProvider` and `presenterView`. The view type passed in needs the same treatment. A test should check three things. The game title reaches both `showEmptyMessage` and `showHint`. An empty result picks the right link text for a blank query and for a non-blank one. A newer query cancels an earlier query's pending results.